The customer-ban wiring, and the event streams around it, use a stream type called `q_2` from a `jo` package. Its Single counterpart is `u_2`, and operators have names like `f0`, `u` and `f`. Nobody reading `LivebankCustomerBan`, its factory, `CustomerBanEventProvider` or `StreamsModule` can tell what these types are or which scheduler call is being made. I want these signatures to use the standard RxJava `Observable` and `Single` types and their usual operator names, with the same behaviour, so the code is readable and the injection bindings stay consistent.

Today `LivebankCustomerBan_Factory` holds a `Provider<q_2<CustomerBanEvent>>`. It passes that provider's value into `newInstance`, and from there into the `LivebankCustomerBan` constructor. There the stream is moved onto `Schedulers.io()` through an unclear `f0` call and subscribed. Each event saves the ban id under `BAN_ID_KEY` and confirms the ban. `checkIfCustomerAllowed` returns `u_2`. When the stored id is null or blank, it answers `CustomerAllowed` right away through `u_2.u`. Otherwise it wraps the repository call in `u_2.f`, which gives it an emitter. The operations themselves are fine. The problem is that the type and method names say nothing about what they do.

The types have to change everywhere at once, because the injection graph matches on them. `StreamsModule` provides the event streams with a `q_2<...>` return type. `CustomerBanEventProvider` exposes `customerBanEventStream`. The factories, such as this one and `LivebankScreenDebugManager_Factory`, and members injectors such as `CitiVccService_MembersInjector`, request `Provider<q_2<...>>`. If only one of these moves to `Observable`, the binding keys no longer match and the graph probably fails to resolve. So I'll switch the import and every `q_2<T>` in the field, the constructor, `create` and `newInstance` together, and do the same across the module, the interface and the other injectors. I'm leaving this factory's `d_2` supertype as it is. A type alias over the old names would be smaller, but the signatures would stay just as hard to read.

In the class itself, `f0(Schedulers.io())` becomes `observeOn`, `u_2.u` becomes `Single.just` and `u_2.f` becomes `Single.create`. The disposed-emitter checks stay. Tests should confirm that the graph still builds. They should check that a `CustomerBanEvent` still stores its ban id and triggers confirmation. They should check that a blank stored id gives `CustomerAllowed` with no repository call. And they should check that repository errors still reach the caller.